In the edit screen for a reduce-change project, the selected payment period can become wrong. When the user picks a different contract, the period list reloads for that contract, but the old period selection stays in place and the old period name stays on screen. The index then points at an unrelated entry in the new list. When an existing record loads, the index also does not match the period that is displayed. If the project has no contracts, loading can crash. The shown period and the saved period should always agree, and loading should not fail.

Right now the contract-choice dialog's click handler sets mCheckContractIndex and updates the contract label, then requests the period list (request code 0x2dc) for the new contract. It never touches mCheckPeriodIndex or the mChangeReceivables text, and the existing comment admits this: the old index now indexes the new list. So a user who switches contracts sees the previous period name, while mCheckPeriodIndex silently refers to whatever is at that position in the other contract's list. On first load of an existing record it works the other way around. mChangeReceivables is filled with the saved period name, but nothing sets mCheckPeriodIndex to match, so it probably stays 0.

I want two small fixes instead of reworking the selection model. In the contract click handler, I reset mCheckPeriodIndex to 0 and clear mChangeReceivables, so the user has to choose a period from the fresh list. I update the comment to match. In the 0x2dc response loop, when a bean's name equals the current mChangeReceivables text, I set mCheckPeriodIndex to that loop index i. This lines the index up with the displayed name on first load, and it does nothing after a contract switch because the text is empty by then. I guard against a null name. One thing to check is that i in that loop is the same as the bean's position in mFixedCollectionPeriod. That holds only if every iteration adds a bean and the list is cleared before the loop, so I need to confirm that.

Separately, the request for the period list at the end of the contract parsing calls mFixedCollectionContract.get(mCheckContractIndex) without checking anything, so an empty contract list throws. I wrap that call in a check that the list size is greater than 0. Tests should cover three cases. Switching contracts clears the period text and resets the index. Loading a saved record makes the index point to the saved period's name. A project with no contracts loads without crashing.